When a user logs in, restores a saved session, or logs out, the session state only keeps the company's reference code, not the company record itself. Screens that need company details have to look the company up again each time, or they go without. The logged-in session should hold the current company alongside the user and profile, and drop it on logout.

Right now UsuarioService fills DadosUsuarioLogado with the usuario, perfilUsuarioLogado, empresaReferencia and senhaDecifrada in three places. The first is after a login, where it reads usuarioLogado.empresaReferencia. The second is when restoring a session, where it uses the local banco DAOs (usuarioDao, perfilDao). The third is on logout, where everything is set to null. The company is kept only as its reference, so anything that needs the entity has to query for it again. I want DadosUsuarioLogado to carry an empresa field. That field probably needs to exist or be added on the holder, which is worth checking. I'll set it at all three points, so the stored reference and the entity can't drift apart.

empresaReferencia can be null, so I resolve it with a safe-call let and leave empresa null when there's no reference. In the login path I go through App.database.empresaDao. In the restore path I use the banco already in hand, matching the neighbouring lookups. findByEmpresaReferencia has to exist on empresaDao and return a nullable result. On logout empresa must be cleared along with the rest. A test should cover three things: login or restore with a known reference fills in the matching company, a null reference gives a null empresa, and logout clears it.